The recompose lambda that re-invokes ItemLayouts.content runs the stored default-parameter mask through updateChangedFlags. That mask only marks which parameters use defaults, so it should be passed as stored. Otherwise defaults may be misread when the item recomposes.

In ContentRenderer.invoke, both masks currently pass through RecomposeScopeImplKt.updateChangedFlags. The changed mask is first ORed with 1 and then updated. The $$default mask is updated too. The changed mask packs per-parameter state into groups of bits, which is why it gets updated when a scope restarts. The default mask is different: it has one bit per parameter saying whether the caller left that argument at its default. Running it through updateChangedFlags probably treats those bits as changed-state groups and can alter them. ItemLayouts.content could then apply the wrong defaults on recomposition.

The fix is to pass this.$$default as stored. The changed mask keeps its current handling, and the argument order stays the same. Nothing else in this file needs to change apart from the comment above the two masks. It is still worth checking whether other restart lambdas in the project also update their default masks. A test should recompose content with some parameters left at their defaults and assert that those defaults, and the explicit values, survive the recomposition.